When a project listing in the saved browsing results goes through a save-and-restore cycle, such as process death or a configuration change, it should come back intact. Its title and its price range, minimum and maximum, must survive the trip. I want a regression test in BrowsingScreensTest that pins this down, so that a project summary showing up without its title or price after restore gets caught before it reaches users.

ClassifiedSummaryObject can carry a ProjectSummary, and ProjectSummary in turn holds a title and a PriceRange with minPrice and maxPrice. The browsing results probably keep these objects as Parcelables in saved state. So a field that is missed in writeToParcel, or read back out of order, would only show up after a restore, as a project card with no title or no price. The tests in BrowsingScreensTest so far cover navigation and the detail intent's fragment spec. Nothing exercises the parcel round trip of a project summary. Whether ProjectSummary and PriceRange write and read every field correctly still needs a look. The test will tell me quickly if they do not.

I'll test the real Android Parcel rather than compare fields on a copy. I'll build a summary with a title and a non-trivial range (1,500,000 to 4,000,000), write it with writeParcelable, then reset the data position to 0 and read it back with the test's class loader. Reading through the outer ClassifiedSummaryObject also checks that the nested projectSummary is carried, not just the leaf classes. I'll compare title, minPrice and maxPrice together in one Triple so a single failure shows all three values. I'll recycle the parcel after reading. The only new imports are Parcel, PriceRange and ProjectSummary.